The generated data binding classes, including GalleryScreenBinding, annotate their fields and parameters with the unreadable types o0 and q0 from com.valsafen.android.internal.i3. They also take the binding component as com.valsafen.android.internal.p7.i. Nobody can tell from these names which values may be null, and the constructors do not match the standard data binding API. The bindings should use the ordinary AndroidX nullability annotations and the standard DataBindingComponent type. That makes them readable, lets tools check them, and keeps them consistent with the rest of the binding classes.

GalleryScreenBinding marks sIncludes, sViewsWithIds and the bindingComponent parameter with @q0. It marks rootView and the root View parameter with @o0. From how they are used, q0 probably means nullable: sIncludes is null, and the component may be absent. o0 probably means non-null. Both constructors take com.valsafen.android.internal.p7.i as the binding component. That value is passed to ViewDataBinding.mapBindings and to the superclass, which is where androidx.databinding.DataBindingComponent normally goes.

I will swap in androidx.annotation.Nullable and NonNull for the imports and every annotation use, and change both constructor signatures to take DataBindingComponent. I keep the fully qualified name here. Some of the other binding classes import DataBindingComponent instead. Either form works, but the whole set has to move together. If only some bindings change, the superclass constructors will not line up with what the subclasses pass in. So FragmentPhotogalleryDetailBinding and the other base classes probably need the same parameter type, and I still need to check them. Some sibling bindings also use short method names such as I0, a0, w0, p and Y, along with ViewDataBinding.d0. Those are being renamed to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings in the same effort. This class already calls mapBindings.

Nothing else in the class changes. The bindings array still has 5 slots, the sViewsWithIds entries are the same, and setVariable still returns true without storing anything. A test should inflate the layout through this binding with a null component. It should check that every view field is non-null and of the expected type, that setVariable returns true, and that the project compiles against DataBindingComponent with no references left to the i3 or p7 packages.